In the consultation record screen, the loop that turns each element of the response's "data" array into a Consultation names its per-item JSON object "foodJson". That name is unclear here: these entries are consultation records. Please rename the variable so it says what it holds, and keep parsing and the resulting list exactly as they are now.

Right now the loop over the "data" array takes each element into a local called foodJson. From it, the code reads id, content, status, price, time and orderNo onto a Consultation, and it reads "user" as text that it parses into a nested object for ConsultationUser. Nothing about these objects involves food, so the name misleads anyone reading the parsing. I'm renaming it to recordJson, which matches the records list it feeds. A narrower rename like consultationJson would also work, but recordJson fits the screen and the list. This is purely cosmetic, so I touch every use of the old name and nothing else. The variable is declared inside the loop, so no other code refers to it.

I'm deliberately leaving behavior alone. That includes the existing comment about "user". A malformed value still throws, which stops the loop and keeps the rows already added, and pageIndex does not advance. Changing that belongs in its own change. No new test is needed for a rename. Existing coverage of the record parsing, if there is any, should still pass unchanged. A quick check that the list still populates with names, avatars and prices is enough.